The permission-offer test in ActivityJobsTest reads the last requested permissions from the activity shadow and then calls the activity's onRequestPermissionsResult itself. That skips the route Android actually uses to deliver a permission answer, so it may not exercise the production path. The test should answer the request the way the system does and still check which permissions were asked for. The new location tests also need to answer permission requests, so this should be done in one shared way.

Today permissionOfferShowsOnceAndAsksForMissingOnes taps the positive dialog button and takes the PermissionsRequest from getLastRequestedPermission. It checks that requestedPermissions equals PermissionPlan.forSdk(35) minus CAMERA, then calls activity.onRequestPermissionsResult with the request code and a zeroed results array. Calling that callback by hand only proves the callback works. It does not prove the activity reacts to what the system actually sends back. If the activity receives its answers through an activity result, which is probably the case and should be checked, the hand-made call could pass while the real path fails. LocationTest will need the same round trip, granted and denied, so I am moving it into a helper on AppTest. The helper takes the next started activity intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It fills a results array with the given value and replies through receiveResult with RESULT_OK, carrying both extras. Then it idles and returns the names.

In this test I clear scripts first, then call the helper with 0 and compare its returned names with the expected list. That keeps both checks: the right permissions were asked for, and clickr:permissions-changed is dispatched once they are answered. The helper throws Exception, so the test method needs a throws clause. The PermissionsRequest import is no longer used and goes.